Several fields and methods of GameScreen have names that say nothing about what they hold. soundId2 is really the music volume, listIndex, colCount and cursorX hold the enemy spawn count and level range, and createNode builds a fighter. Readers and tests keep getting misled by these names. Rename them after what they mean, without changing any behaviour.

GameScreen has fields whose names don't match their use. soundId2 is the volume that MainCanvas checks for being above zero before it pauses or stops audio, and the menu tests step it by 20. listIndex, colCount and cursorX are filled by MapScriptLoader from @maxCount and the enemy level list. baseLevel stores the map id passed to map loading. equipList holds the Role objects moved to the player's position on map entry, which makes them followers. pendingList holds enemies waiting to come into a fight. createNode returns a Fighter. I'll give each of these a name that fits what it holds, and rename isMarked and isSelected along with their Role flags.

This is a pure rename, so every reference has to move with it: MainCanvas, MapScriptLoader, the reset code, BattleTest, and this menu test, which checks the volume after key -6 and 53 and after the arrow keys. The tests keep their numbers (20, 40, 0, and the state 21 and 80 checks). If they still pass unchanged apart from the identifiers, that shows the behaviour is the same. I'll also search for any remaining uses in files I haven't touched.